The control screen misbehaves in two ways. When the car's link drops while Bluetooth is switched off, the screen can go on showing the car as connected instead of showing it as not connected. And once the screen is closed it can keep listening to the orientation sensor, which wastes battery and holds onto a dead screen. Both should be fixed and covered by tests.

The activity test already drives a fake car, with a helper that brings up a connected car whose link can be dropped, and it reads the theme's private `bleConnected` flag by reflection. I want a test that turns the Bluetooth adapter off through its shadow before the car drops the link. It should then check that both `ble.isConnected()` and the theme's flag end up false. The disconnect path probably bails out early, or skips telling the theme, when the adapter is off, so that is where the real fix goes. Checking both the manager and the theme matters, because the bug is that the two can disagree.

For the sensor, I register an accelerometer with the shadow `SensorManager` before the activity starts. In landscape, the screen should then have at least one listener. After pause, stop and destroy, the listener list must be empty. I null out `controller` so the shared teardown does not destroy the activity a second time. The fix is probably to unregister the orientation listener in the activity's lifecycle teardown, not to rely on it being garbage collected. Other tests change alongside this, for BLE chunked writes, map fixes and stopwatch tickers, but they are separate concerns.